The counter's confirm page builds its payment-method list in two places: the full build and the re-filter after a selection. Both call the shared payment-method helper's factory functions under names that no longer match what the helper provides. Those factories return the list rows, PaymentMethodInfo, and their names are being aligned with that type. This page needs to call them by the aligned names so it keeps compiling and reads consistently with the rest of the counter. For every pay type, the list must look and behave exactly as it does today.

Both list-building paths loop over bean.data.paytype_items and switch on item.ptcode. For "wx", "alipay", "qrcode" and "cmb_net" they add one row built by a PayMethodHelper factory, passing the item and defaultPaymentType. For "bytepay" they first check CardCheckUtils.isBytepayHidden(context). If it is not hidden, they build the bytepay row, add it, and then handle its children. In the second path defaultPaymentType comes from dataHolder.selectedInfo.paymentType. The calls currently use createWxMethod, createAlipayMethod, createQrcodeMethod, createCmbNetMethod and createBytepayMethod.

The helper's factories now carry names that say they build info rows: createWxInfo, createAlipayInfo, createQrCodeInfo, createCmbNetInfo and createBytePayInfo. The old names at these call sites are stale. I still need to look at PayMethodHelper to confirm that the renamed functions keep the same parameters, (PayTypeItem, String), and return PaymentMethodInfo. I could ask the helper to keep the old names as aliases. That would leave two names for each factory and hide which one is current, so I'm updating the callers instead. The casing changes too: "Qrcode" becomes "QrCode" and "Bytepay" becomes "BytePay". I have to type those exactly, or the build breaks on a missing symbol.

The two paths must stay in step. Each one has five call sites, and they are easy to update in one path and forget in the other. Everything else stays as it is: the ptcode strings, the hidden-bytepay guard, the way bytepayInfo is added before its sub-list is filled, and the arguments passed. Other classes probably call the old factory names as well, so I'll search the project for each old name and update every caller before building.

Behaviour should not change, and a test should pin that down. For a checkout bean that contains each ptcode, both builders should produce the same rows in the same order as before. Each row should carry the same paymentType, and isChecked should be set on the row that matches defaultPaymentType. When bytepay is hidden, neither the bytepay row nor any of its children should appear. When it is visible, the bytepay row should come before its sub-methods. An unknown ptcode should still add nothing.